The crash reporter still calls the user-session and event-extra methods by their old names, so it no longer lines up with the renamed APIs that the rest of the app now uses. It should keep attaching the current user's id and the crash info to the IF01001 event without breaking the build.

Right now CrashReporter builds a JSON object with the version, the user id (which falls back to an empty string when the id is null, and is skipped when there is no user), and the imsi. It then records that object under "i_crashinfo" on event IF01001. It gets the user through getUserSession().getUserInfo() and attaches the extra with setExtra2. Other callers such as CommonUtilsJsInterface, BatchUploadSyncTask and ShareDialogListener now use getCurrentUser() and setExtra, so this file needs the same two renames to stay consistent.

I'm only renaming calls. The null check on the user, the empty-string fallback and the catch that swallows exceptions all stay as they are. I'll grep for any other getUserInfo or setExtra2 callers still left. A test should check that IF01001 carries "i_crashinfo" with the userid field when someone is logged in, and no userid when nobody is.